The base fragment class overrides single-letter methods such as a, b and M, and calls k(), instead of the real Fragment lifecycle methods. Its setup and teardown may therefore never run: attaching the activity, building the loading dialog, loading data, inflating and binding the view, and unbinding on view destruction. Every fragment built on this base depends on that work. The base should hook into the genuine attach, activity-created, create-view and destroy-view callbacks, and should get its context through the normal API.

Right now BaseFragment declares a(Context), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and M() with @Override, and it calls k() for the context passed to the loading Dialog. These names don't say what they are, and the androidx Fragment lifecycle probably never calls them. That would leave activity unset, the layout uninflated, ButterKnife unbound and loadingDialog never built. I'm renaming them to onAttach, onActivityCreated, onCreateView and onDestroyView, with matching super calls, and replacing k() with getContext(). The bodies stay as they are. onAttach still casts the context to FragmentActivity. onActivityCreated still calls initLoadingDialog and then initData. onCreateView still inflates getLayoutId() and calls initViews. onDestroyView still logs and unbinds. I'm not wrapping the old names or delegating to them, because anything still calling them would keep the same problem.

Subclasses use the same unclear calls, so they have to change with the base. StudentHealthBaseInfoFragment and DamageRelatedFragment switch v() to getResources(), k() to getContext(), and activity.e().e() to getSupportFragmentManager().popBackStack(). Other fragments built on this base probably need the same check. One edge case: unbinder is null if onCreateView never ran, so onDestroyView would throw. The lifecycle order should prevent that once the names are right. A test should attach a simple subclass and check three things: initViews and initData run, the loading dialog exists once the activity is created, and destroying the view unbinds without an error.